In the alarm clock edit screen, two names mislead readers. The method run when the title bar's right button is tapped is named like a getter, yet it writes the chosen hour and minute into the alarm. The local variable holding the picked repeat setting is called "model" when it is a repeat mode. Please rename both so the code says what it does. Behavior should not change.

When the title bar's right view is tapped in ClockEditActivity, the click listener calls getSelect24. That method reads npvHour and npvMinute and stores them through setHour (and presumably setMinute) on the alarm bean. So it is a write, not a read. A "get" prefix makes a reader expect a return value and no side effects. The doc comment on initValue24 also refers to getSelect24 next to select24. I want the name to show the save, so I am renaming it saveSelect24. I am keeping the "24" suffix because the method only holds for the 24-hour layout, where the wheel index equals the value. The existing comment explains this, and the rename does not touch it.

The rename has three places to update: the method declaration, the call in the title bar listener, and the mention in the initValue24 comment. The method is private, so nothing outside this class can call it. I still plan to search the project for the old name in case it appears in comments or strings elsewhere.

In the WeekRepeatDialog callback onGetWeekRepeat, the local "model" holds weekMode, or 1 when weekMode is -2. It is then passed as a byte to setRepeatMode. "mode" matches weekMode and setRepeatMode, so I am renaming it. The -2 check and the byte cast stay exactly as they are.

Since this is naming only, a test would only need to confirm that saving still stores the selected hour and minute and that -2 still maps to repeat mode 1.